Nobody checks whether a Bluetooth-received ".cando" file whose name contains a space reaches the installer correctly. Such a file, arriving as "image/jpeg", should be handed on as the matching ".apk" with the space kept, and that APK should exist afterwards.

BluetoothSharingTest already covers a received "Baz.cando" opened through Host.open with an "image/jpeg" type. The outgoing intent is ACTION_VIEW with the APK type, its data is the file Uri of "Baz.apk" in the same folder, and the original cando no longer exists. Names with spaces are a likely weak spot: the rename may work on an encoded Uri path, where the space becomes "%20", or it may cut the name at whitespace. Either way the resulting Uri or the file on disk could end up wrong. I don't yet know whether the current code handles this, so I want a test that pins it down.

I'm adding a test rather than changing code. It writes "bluetooth/Baz Pro.cando" under external storage and opens it the same way as the existing test. It checks that the first sent intent's data equals Uri.fromFile of "Baz Pro.apk" in the same folder, and that this file exists. That needs assertTrue imported. The action and type checks stay in the existing test.